Tests that open the Home screen leave Home running after they finish, so its one-minute refresh timer keeps firing into later tests. In the push-notification test, the Home screen that the notification lands on should stop once the test has checked the web screen it opens. That keeps later tests free of the leftover activity.

In PushBroadcastReceiverTest the landed HomeActivity is built with setup() and only the activity is kept. The test reads the WebActivity intent it starts and checks its class and section extra. Nothing ever pauses that Home, so its minute refresh timer stays live, and on a later tick it can reach servers or shared state that other tests have already reset. I'll hold on to the ActivityController rather than the bare activity, pause it straight after setup, and read the started intent from landed.get().

Pausing is enough here and keeps the change small. It matches what WebActivityTest does for its home controller, although HomeActivityTest and RenravelActivityBaseTest close theirs instead. The pause comes before getNextStartedActivity, so the Web intent Home already queued during setup should still be there. The existing assertions on the class name and on "team&key=GB" still hold and check that.